The player library's helpers use inconsistent, non-idiomatic naming. The screen utility's dp-to-pixel helper is `dp2px`, a router flag is read through a getter-style function, and time ranges expose `startTime`. We want these APIs tidied to consistent Kotlin-style names, with the conversion helper called `dpToPx`. Every caller across the player UI, including the segmented seek bar's attribute parsing, should use the new names. Nothing should change visibly: track, gap, radius, text and thumb default sizes must come out the same as before.

In the seek bar's attribute-reading block, `PlayerScreenUtil.dp2px` supplies several fallback dimensions for `getDimensionPixelSize`. The track size and track radius default to 2dp, the segment text size to 10dp, and the gap width to 2dp. The thumb height defaults to `secondTrackSize` plus 2dp. The other defaults are derived from these. `secondTrackSize` falls back to `trackSize`. `thumbWidth` falls back to 10% of `thumbHeight`, rounded. `thumbRadius` falls back to half the width, rounded. The comment's example of a 12px height giving a 1px width and a 1px radius describes that chain.

The utility is being renamed as part of a wider naming cleanup. Other callers move from `dp2px` to `dpToPx`, `isVideoEnabled()` becomes a property, and `timeRange.startTime` becomes `start`. Once `dp2px` is gone, this file stops compiling unless every call site here moves to `dpToPx`. I could keep a deprecated `dp2px` alias that forwards to the new function. That would leave two names for one helper, and the point of the cleanup is a single consistent API. So I will update the call sites directly rather than leave a shim.

The main edge case is behaviour. `getDimensionPixelSize` takes an Int default, so `dpToPx` has to keep the same return type and the same rounding as `dp2px`. I still need to check that in the utility itself. If the rounding changed, a 2dp default could be off by a pixel on some densities. That would shift `thumbHeight`, and through the chain `thumbWidth` and `thumbRadius` too. Nothing else in this block should change. The progress default, the colour defaults and the derivation order stay exactly as they are. I also need to search the rest of the project for any remaining `dp2px` uses, including other views and adapters, so the build does not break elsewhere.

A useful test inflates the seek bar with none of the size attributes set and checks the resulting pixel values against the expected conversions at a couple of densities. The values to check are `trackSize`, `trackRoundRadius`, `segmentTextSize`, `gapWidth` and `thumbHeight`. It should also confirm that the derived chain still holds, for example that a 12px thumb height yields a 1px width and a 1px radius.